In the banner ad class, the AppLovin MAX listener callbacks put the ad format's display name into a local variable called `pid`. That value is not a placement or product id, so anyone reading the analytics calls could easily misread what the SDK reports for banners. The variable should have a name that says it holds the ad format. The revenue, load, "view" and "click" events must send exactly the same values as they do now. This fits a wider effort to make ad-unit and placement naming clear and consistent across the SDK's ad classes.

Four banner listener callbacks in `FlowSdkBannerAd` repeat the same two lines. It reads `ad.getFormat()` into a `MaxAdFormat` and then sets a String `pid` to `format.getDisplayName()`, or to "" when the format is null. In `onAdRevenuePaid`, `pid` goes into `AnalyticsUtils.revenueEvent` next to the unit id and entity id. In `onAdLoaded`, it goes into `uploadEvent` for "stuff" and for the first-load "view" event. In `onAdClicked`, it goes into the "click" event. `onAdDisplayed` computes it and never uses it. The name `pid` reads like a placement or product id, but the value is the format name. The same methods already pass `pname`, `getUnitId()` and `getNetworkPlacement()`, which are the real identifiers, so the name invites confusion.

I am renaming `pid` to `adFormat` in all four callbacks so it matches what the value is. I am not touching the `AnalyticsUtils` signatures or the argument order. Renaming the parameter on the analytics side, or pulling the null-check into a shared helper, would also work. Both would reach into code used by the interstitial, reward and MREC paths, and that is a separate decision. A local rename keeps the change purely cosmetic. Every call gets the same value in the same position, and the null-format fallback to "" stays as it is. The unused local in `onAdDisplayed` gets the new name too, so nothing named `pid` is left. Whether that computation should be removed altogether is a separate small cleanup.

For edge cases, the only branch involved is the null check on the format. That ternary stays as it is, so a null format still sends "" to every event. The order of `setAdView`, `setState` and the `isFirst`/`setFirst(false)` gating of "view" inside `onAdLoaded` does not change either. Because the new name is local to each anonymous listener method, it cannot clash with fields or other variables.

This is part of a wider naming pass, so other files need matching work. In the reward class, `untId` becomes `unitId` and `showReadAd` becomes `showRewardAd`. `AppLovinModel.showReward` has to call the new method name, and any other caller of `showReadAd` probably needs the same update. In the interstitial class, `unId` becomes `unitId`. In `AppLovinModel`, the full-screen and MREC wrapper methods change their parameter order to (placement, unitId) so it matches the methods they forward to. Every caller of those wrappers passes arguments by position, so each one needs a look to make sure placement and unit id arrive in the right slots.

A test should fix the analytics output for a banner. Feed a `MaxAd` with a known format through `onAdRevenuePaid`, `onAdLoaded` (first load and a later load) and `onAdClicked`. Then check that `revenueEvent` and `uploadEvent` get the format display name in the same argument position as before, and "" when the format is null. It should also check that "view" goes out only on the first load.